In the waybill search screen, the search method's parameter is named `stringExtra`. That name reads as if it were an intent extra, but the value is the user's search keywords. Rename it so the routing between order and waybill searches reads clearly, with no change in behaviour.

`loadData` takes the search text and branches on it. If it contains "SS", the method swaps in `orderGoodsAdapter`, puts it into the shared `parameters` map as `search_key` and requests the order list. Otherwise it uses `waybillAdapter` and passes the text to `getWaybillLis` together with `page`. The parameter is called `stringExtra`, which hints that it is always an intent extra. Callers probably also pass typed search text, so the name misleads anyone reading the branching logic or the comment above it.

I'll rename it to `keywords` and update its three uses: the `contains("SS")` check, the `search_key` put, and the `getWaybillLis` call. The name is local to the method, so callers don't change. This is purely a rename. The "SS" routing, the adapter choice and the map overwrite behaviour stay as they are, and the existing comment already describes them. No new test is needed. At most, a check that an "SS" key hits the order list and anything else, including an empty string, hits the waybill list would confirm nothing moved.